The article list misbehaves when loading fails or is retried. If the service returns nothing, for example when offline, the fragment crashes on a null response. On failure the refresh spinner keeps spinning and no "no connection" message appears. Each reload also adds another divider, so separators get thicker. Failures should show the offline state cleanly, and repeated loads should look the same.

In the article fragment, the observer on getArticleResponse calls articles.getSuccess() straight away. The LiveData can probably deliver null when the request fails, and then this throws. When the success flag is missing, the else branch only hides loadingView. mRefreshLayout keeps refreshing and no_con_layout never appears, so the user has no way to see what went wrong. I'll check for null before reading getSuccess. On failure I'll stop the refresh indicator and show no_con_layout. The other list screens need the same handling.

The second problem is in the setup code. Every time data arrives, it builds a new CustomDividerItemDecoration and calls addItemDecoration, and RecyclerView stacks decorations. I could keep one decoration in a field. It is simpler to add one only when getItemDecorationCount() is zero, since this list uses no other decoration. A test should feed a null result and check that the app does not crash, the spinner stops, and the no-connection layout shows. It should also load twice and check that the count stays at one.